Some public accessors are dead weight. The command registry exposes a read-only view of its registered commands, and living entities expose health, max-health and potion-effect accessors, yet nothing calls any of them. They should be removed to shrink the API surface we have to keep stable.

CommandRegistry keeps a map of commands and offers getCommands(), which wraps the map's values in an unmodifiable collection. The registry itself never goes through it, since register builds a literal node, configures it and hands it to the dispatcher. On EntityLiving, setHealth clamps to the range 0 to maxHealth and calls kill() at zero. getMaxHealth returns the field. getActivePotionEffects copies each ActiveEffect into a fresh PotionEffect carrying the remaining duration. removePotionEffect drops a map entry. As far as I can tell none of these has a caller, so I am deleting them rather than marking them deprecated, along with the java.util imports that go unused afterward.

Before deleting, I need to search the project for callers, including reflection and any scripting or plugin layer that might bind these methods by name. The maxHealth and health fields stay, because getHealth and setMaxHealth still use them. No test needs new coverage. The build should still compile, and any existing test that touches these methods will have to go.